After saving the AI detection region settings successfully, the page stays open and reloads the device, so the user has to leave it by hand. Once the success toast appears, the page should close on its own, a second later, if it is still active.

Right now, when the save message reports success, AiDetectionPresenter disables the view, shows the save-success toast, and posts a runnable on saveTask with a 1000 ms delay. If the view is still active at that point, the runnable calls getDevice() to fetch the device again. That refresh does not take the user back, and the view was just disabled, so they are left on an inert page. I keep the delay and the isViewActive() guard, and replace the refetch with a request for the view to close itself. That means adding an exitPage() method to the RegionListView interface.

A presenter cannot close a screen directly, so the view has to own how it finishes. Every implementation of RegionListView will need an exitPage(), probably finishing its activity or popping its fragment; those classes still need a look. The runnable still calls viewRef.get() without a null check, the same way the current code does. A test should check that after a successful save with an active view, exitPage() is called once after the delay, getDevice() is not called, and nothing happens when the view is inactive.